The search field in the icons section only filters what is already on screen. It should also suggest matching icons by name as the user types, and picking a suggestion should open that icon's detail dialog in the window that is already open, not in a second copy of the app.

Separately, once the app has been started by a launcher asking for an icon, later normal starts can stay in picker mode. Only a launcher's pick-icon request should start picker mode.

Today MainActivity sets IconSelectionMode.active to true when the launching intent's action is org.adw.launcher.icons.ACTION_PICK_ICON, and never clears it. Because the flag is static, it probably survives into a later ordinary start in the same process and leaves the icon grid in picker mode. I am going to assign it the result of the action comparison, so every creation of the activity sets it one way or the other.

For suggestions, I am going to use the platform search framework. A content provider answers the suggestion query through IconDatabase.searchIcons, which returns names matching the typed text and puts each icon's _id in the intent-data column. When the user picks a suggestion, the framework sends an ACTION_VIEW intent to the searchable activity with that id as its data. I want this to arrive in the existing window, so MainActivity needs singleTop launch mode in the manifest, along with the searchable meta-data, the searchable xml and the provider registration. That way the intent reaches onNewIntent rather than creating a new activity. There I parse the data string to an int, read the icon's name from IconDatabase.queryIcon (that cursor is already moved to its first row), and show IconDialog with the dark-theme flag from ThemeUtil.getThemeMode. Both are the same inputs the grid uses. I am not adding a search-results screen, because a single tapped suggestion maps directly to one icon.

The test needs to type "cam" into the search field and expect exactly one suggestion. Tapping it should start MainActivity itself, and the manifest should report LAUNCH_SINGLE_TOP. Delivering that intent through newIntent should then show the ic_camera dialog. Robolectric's SearchManager has no searchable info, so the test needs a shadow that builds it from the activity's meta-data.